Two things go wrong around favourites and shared dish links. On the favourites list, if I swipe one dish away and then immediately tap another, the answers to those two requests get confused: the wrong screen can open, the detail screen can open more than once, or the list does not end up showing what was actually removed. Each action should get its own answer, so that exactly one detail screen opens for the tapped dish, and going back shows the list without the removed dish. Separately, opening the app from a shared dish link that is cut short should land on the home screen rather than breaking.

Today the favourites screen, FavoriteListFragment, handles a swipe through its onSwiped callback, which takes the view holder, the direction and the adapter position, and probably fires an unfavourite request. Tapping a row's foreground view fires a separate request to load that dish and open DailyDishDetailFragment. My guess is that both requests come back through one shared response path, keyed by something too coarse, so a late answer to the removal can be read as the dish answer, or the dish answer gets handled twice. That would explain a duplicated detail fragment and a list that comes back wrong after pressing back. I still need to confirm exactly where the responses are dispatched before I change anything.

The fix belongs in the app code. Each request has to carry enough context that its response goes only to the handler that started it. I would rather do that than block taps while a removal is pending, because the user should be free to open another dish right away. Debouncing clicks would also be the wrong fix, since it would hide the mixing instead of removing it. The removal must still update the list, and only the tapped dish should navigate.

The shared-link handling in HomeActivity probably splits the path into three numeric parts and assumes all three are there. A link like "1-7", missing its last part, should not crash or leave a blank container. It should fall back to showing HomeFragment in home_container. I need to check how the parts are parsed and guard against missing ones, and probably against non-numeric ones too.

In the dish tests I want a scenario that reproduces the race deterministically. I make Kunafa a second favourite through the API, open the favourites list from the more menu and wait for two rows. I then call onSwiped on the Kunafa row directly instead of simulating a gesture, and straight away click Chicken Kabsa's foreground view. The test waits until the top of full_container is DailyDishDetailFragment showing "Chicken Kabsa", settles briefly so any stray response has a chance to land, and asserts that the fragment manager holds exactly one DailyDishDetailFragment. After pressing back, the list must become exactly ["Chicken Kabsa"]. For the link, I extend the shared-link test: it opens HomeActivity with the cut-short "1-7" link and waits for HomeFragment to be on top of home_container. That needs imports for ItemTouchHelper and HomeFragment.